Companion chat lines lose their underscores, hashes and angle brackets. Ids like minecraft:raw_iron, tags like #c:ores/iron and <placeholders> come out mangled, e.g. "MINERESOURCE c:ores/coal" or "findresource". Markdown headings, quotes and emphasis should still be stripped, but identifiers must stay exactly as written.

Right now the formatter in DialogueFormatter deletes every run of the characters *, _, `, # and > wherever it appears, using one pattern. That is meant to clear Markdown out of model replies, but it also hits identifiers. MINE_RESOURCE turns into MINERESOURCE, #c:ores/iron loses its hash, and raw_iron fuses into one word. Leaving out only _ would not be enough, because # and > also show up inside tags and placeholders. Each mark needs to be handled by where it sits. Heading marks (# followed by whitespace) and quote marks (>) only count at the very start of the line. *, _ and ` only count at a word edge: I strip them when no word character comes right before the run, or none comes right after it.

I use (?U) so that Polish letters count as word characters. One edge case remains: marks on a word boundary inside an id still go, for example a trailing underscore. Tests should check that MINE_RESOURCE #c:ores/coal, find_resource and #c:ores/iron come through unchanged, and that **bold** and "# " headings are still stripped.